The Live TV settings screen does not show the Channels section (name cleanup, hidden channels and groups, your groups, resets) or the Home Screen & Sysalin section (the Live TV row, menu and search). Both should appear on that screen next to the other settings sections: Channels ahead of guide listings, watching, groups and guide look, and Home Screen & Sysalin after them. Each should open and close on its own heading. The component that draws these two sections is private to its file, and its shape no longer matches the settings content it hosts, so the screen cannot use it.

HomeSourcesItem is a private class that acts as a composable extension lambda on the item scope type g0.b_2. That type's name is unclear, but the screen will call the class from a LazyColumn item, so it is probably that item scope. caseIndex picks the branch. Case 0 draws the Channels section, which is expanded when hiddenChannelsState holds "channels". Any other value goes to SysalinItem, which checks "sysalin". The states are kept as wildcard MutableState<*> and g1.d3_2<*>, and they are handed straight to LiveTvSettingsContent. LiveTvSettingsContent wants MutableState<LiveTvSettings>, MutableState<ChoiceOption?> and State<LiveUserState>. It is also becoming a plain @Composable (CardScope) -> Unit rather than a receiver lambda, so calling it as a block inside the section no longer works.

The settings screen needs to build HomeSourcesItem inside LazyColumn items and call it with the item scope, so the class has to become public. I am also giving it the same plain function shape, a parameter instead of a receiver, so it is called the same way as LiveTvSettingsContent. Inside the section content I build LiveTvSettingsContent and invoke it with the section's own scope. I cast the three states to the concrete types it expects. I keep the wildcard fields and cast at the call rather than retyping the constructors, because the two secondary constructors differ only in argument order. The Sysalin case deliberately passes dataStore before yourGroupsState, and that reversed order has to stay as it is. For the reset actions, I pass the index and state to ResetStateAction2 positionally and cast the result to () -> Unit for onExpandedChange. Whether that class already declares itself as () -> Unit still needs a look.

Edge cases: the casts are unchecked, so a wrongly typed state fails only when its value is used, not where it is cast. The screen suppresses UNCHECKED_CAST, and this file may need the same. The screen hands its single dialog state, typed Any? and holding a String key or a ConfirmDialogData, in as the ChoiceOption? state. How the screen's dialog handling treats ChoiceOption values written by the Channel Name Cleanup and Hidden Channels rows still needs a look.

A test should check that both headings render on the Live TV settings screen in their intended positions. It should check that toggling "channels" expands only Channels and toggling "sysalin" expands only Home Screen & Sysalin. It should also check that each section draws its settings rows with the right settings, dialog and user state, with the Sysalin case's reversed order respected.